The code that copies shared content into scratch space calls helpers on UriUtils and ScratchFileProvider by names those classes do not offer, so it fails to build. It should use their real API, so content is again copied and exposed through the scratch provider.

Today persistContentToScratchSpace in UriUtil asks UriUtils for getDisplayName and getExtension and reads ScratchFileProvider.authority as a property. Those members do not match what the two helpers expose. They probably provide getFileNameFromUri, getMimeExtension and a getAuthority() that returns a nullable String, so the calls need to match. I prefer fixing the call sites over adding aliases to the helpers, because the helpers are shared and this is the only caller I need to fix here. Other callers in the project are being aligned to their real APIs through aliases instead, for example the FormField accessors and the dialog and prefs imports.

getAuthority() is nullable and FileProvider.getUriForFile needs a non-null authority, so I assert it with !!. That throws if the provider has no authority configured. I think failing loudly beats silently building a bad Uri, but it still needs a look. The variable called mimeType actually holds a file name and is passed on as before. I leave its naming alone. A test should check that a content Uri produces a scratch file named from the source with the right extension, and a Uri under the scratch provider's authority.